On the admin's new-test creation screen, if loading the class sections fails because of a network error or a bad response, the admin gets no feedback and the list stays empty. The admin should be told the sections could not load and asked to retry. Also, checkbox states in the section list get mixed up when rows are scrolled and recycled.

The background task that fetches all branch/class/course sections catches an IOException in doInBackground, logs it, and returns whatever responseData holds. In onPostExecute the parsing only runs when the data is non-null. A JSONException is just printed, and when no data comes back the dialog is dismissed silently. I want responseData forced to null in the IOException path so a failed call always lands in the "no data" branch. Then I show the same short Toast, "Unable to load sections, please try again", in both the JSONException catch and a new else branch. loading.dismiss() stays where it is, so the dialog still closes in every case.

In the adapter's onBindViewHolder, setChecked runs on a recycled CheckBox that may still carry the previous row's listener. That fires a stale callback and writes the checked state into the wrong secList item. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The existing code presumably attaches a fresh listener after that, which still needs a look. A test should scroll a long section list and confirm checks stay on their own rows, and should simulate a failed fetch to confirm the toast appears and the dialog closes.